The two private update routines in Car have names that don't say what they do. The one for computer cars is named as if it handled racing in general, and the one for the human car is named only after steering. Readers have to rely on a comment in update() to tell them apart. Please give them names that state which car each one serves, so the dispatch reads on its own.

Right now update() looks at controlMode. When it is 0 it calls updateRace, and otherwise it calls updateSteer. A comment there explains that updateRace is for computer cars and updateSteer is for the player-steered car. The Javadoc agrees: one method is "Physics for computer-controlled cars", the other "Player car physics". The names are the problem, because the player routine does much more than steer. I'll rename them updateComputerCar and updatePlayerCar. With those names the explanatory comment in update() adds nothing, so I'll delete it and leave no stale wording behind. I considered a longer Javadoc, but that would keep the misleading names.

Both methods are private, so callers elsewhere should not be affected, though I'll still search the project for any other reference. One comment near the slipstream/blocking logic says the true result "tells updateRace" the car is blocked. It must now name updateComputerCar, which means re-wrapping that line. This is a pure rename with no change in behaviour. Any test would only confirm that controlMode 0 still runs computer physics and other values still run player physics.